On a typical phone screen (about 360×640 dp), the floating cart button on the main screen can sit on top of the cart tab's "Bayar" button. That makes checkout hard to reach. The cart button should still send a guest to login while the home tab stays shown. A signed-in user should land on the cart tab, and there "Bayar" must be visible and not covered by the cart button. This needs a regression test that runs at phone size and taps the way a finger does.

The main activity's tests already cover the guest case: a tap leaves HomeFragment shown and starts LoginActivity. None of them runs at a fixed phone size, and none checks where the views sit relative to one another. So a layout where fabKeranjang covers btnBayar on the cart tab goes unnoticed. The base test class's tap helper dispatches a down and an up event through the root view at the view's centre, and I want to rely on that rather than performClick. A real tap hits whatever view lies on top, and performClick would hide an overlap.

I'll add a test pinned to w360dp-h640dp with @Config. It answers the cart endpoint with one item so the cart tab has content and a Bayar bar. It taps the cart button as a guest, then saves a user through DataRefrence with a token and taps the same button again. After that it expects KeranjangFragment and checks that btnBayar is on screen and that its rectangle does not intersect the cart button's. The window-coordinate box and the on-screen check belong in the shared base class next to tap, which can use the same box for its centre. The other screen tests that measure layout need the same helpers. Those include the cart list clearing its bottom bar, the slider text, and the reward details.

The layout fix itself probably belongs in the main activity's or cart fragment's XML, and it still needs a look. The test should pin down visibility plus no overlap, not exact positions, so the layout can move the button or pad the bar as suits it.